The RunApp runner can only start an activity from a plain intent. Screens that choose their content from an intent extra therefore can't be previewed on their own. One example is the settings page that reads an integer "advanced_item". Users should be able to pass integer extras on the command line so that any such page can be rendered and captured.

Right now RunApp calls Robolectric.buildActivity(type).setup(), so the activity always gets a bare intent. The desktop settings hub opens AdvancedActivity with an "advanced_item" extra such as 1002 or 1005. Each value picks a different page, so RunApp has no way to reach those pages. Passing the extras through system properties fits what the runner already does with -Dactivity and -Dinput. I'll read every property whose name starts with "extra.", strip that prefix to get the extra's name, and parse the value as an int. Then I'll build an Intent pointing at the activity class and hand it to buildActivity(type, intent). Supporting only ints keeps this simple, and ints cover the page selector. Typed extras could come later if they're needed.

If a value isn't a number, Integer.parseInt throws. That's acceptable for a developer tool, since the failure shows up right away. When no extra.* properties are set, the intent carries no extras, so current runs should look the same. The class's javadoc usage line needs to mention the new option. A useful check is to run with -Dactivity set to AdvancedActivity and -Dextra.advanced_item=1005, then confirm the text-color page is the one printed and saved to target/run.